FireBlock no longer lines up with the block base class now that the position, world-access and facing types used by block callbacks have been replaced. Its `neighborChanged` and `getBlockFaceShape` overrides must match the new signatures so the class compiles and fire keeps its behaviour.

The base class, like the sibling blocks (PistonMovingBlock, FenceBlock2, CactusBlock, SnowBlock2), now appears to declare these callbacks with BlockPos2, ItemInventory and Direction2. FireBlock still declares them with BlockPos, BlockAccess and Direction. With @Override, that is a compile error, not a silent overload. I only change the parameter types and keep the bodies. `neighborChanged` still clears the fire when the block below is not top-solid and no neighbour can catch fire. `getBlockFaceShape` still returns UNDEFINED for every face.

The body of `neighborChanged` now gets a BlockPos2. It calls `pos.down()`, `world.getBlockState`, `canNeighborCatchFire(world, pos)` and `world.setBlockToAir(pos)`. SnowBlock2 switched from `offset` to `step`, so I need to check that BlockPos2 offers `down()` and that these World methods and `canNeighborCatchFire` accept the new type. Other overrides in this class may need the same update. A test should confirm that fire disappears when its support and flammable neighbours are gone, and that it reports UNDEFINED on all faces.